The read-online test that opens a missing volume only waits for the viewer to finish and checks the toast. The finished viewer is never destroyed, so the test leaves that viewer, and probably its hold on the volume, behind. The test should end the viewer the way Android does, so nothing leaks into later tests.

Right now the test takes the next started activity through TestApp.next(list) as a plain Activity. It waits until isFinishing() is true and asserts the internet_error_occured toast. That leaves the ComicWebGalleryActivity sitting in a finishing state that Robolectric never moves past. Its teardown never runs, so the viewer probably keeps its volume open. Tests that come after, such as the download ones, could then see that state.

I'll build the activity myself with Robolectric.buildActivity, passing it shadowOf(list).getNextStartedActivity(), and call setup(). That gives me the ActivityController instead of a bare Activity. The wait now checks failed.get().isFinishing(), and the toast assertion stays the same. After that I drive pause().stop().destroy() on the controller, as the system would for a finished activity, and add a comment saying why. The test itself should still pin down two things: the viewer finishes on a dead link, and it shows the internet error toast.